The voucher redo, uncheck and resume operations in VoucherWaiter accept any unit id in the voucher key. A caller working in one unit can act on another unit's vouchers. These three operations should refuse any voucher whose unit is not the session's current owner unit, so that reversing or restoring a voucher stays inside the unit the user is working in.

Each of the three methods takes the unit id (a BigDecimal) and the voucher number from the priKeyIn array. It then asks SysUserPaHome.validate for the matching right ("VOUCHER_REDO", "VOUCHER_UNCHECK", "VOUCHER_RESUME") with Global.UNKNOWN_ID, so that check never sees which unit the voucher belongs to. I will compare unitId with the session context's "OWNER_ID" topic right after unpacking the key, before the permission call. On a mismatch the method throws IllegalArgumentException. The comparison belongs here rather than in validate, because validate has no unit parameter, and changing it would affect every other caller.

The throw happens inside the existing try block. I still need to check how each catch turns it into an error result, and that no work starts before the check. The equals call runs on the topic value, so a missing "OWNER_ID" probably surfaces as a NullPointerException rather than a clean rejection. BigDecimal.equals is also scale-sensitive, so I should confirm the topic is stored as a BigDecimal with the same scale as the key values. Tests should cover three cases: a matching unit goes on to the permission check as before, a foreign unit is rejected for each operation without touching the voucher, and a value that differs only in scale is handled.